Rotating the type screen, or having the system restore it, fails. On restore the framework rebuilds TypeFragment and TypeRightFragment from saved state, and neither fragment can come back properly. Each only has a constructor that takes arguments, and each keeps its type values in fields that are lost. The screen should survive recreation with its category type and name intact. The existing test should also cover a rotation.

Today TypeFragment(String type) and TypeRightFragment(String type, String typeName) store their values straight into fields. Neither has a no-argument constructor. When the activity is recreated, the framework instantiates fragments reflectively through an empty constructor, so the restore fails. Even if it succeeded, the rebuilt fragment would have a null type. initHeaderView switches on type and calls equals on it, so that would crash. TypeRightFragment also needs type and typeName later for the request key and the ListActivity extras.

I'll keep the existing constructors so callers don't change, but have them put the values into an arguments Bundle. I'll add public empty constructors and read the fields back from getArguments() in initHeaderView, before anything there uses them. Saving to onSaveInstanceState would also work, but arguments are the standard route and they survive restore automatically. In TypeTest I'll hold on to the ActivityController and call recreate() after the existing assertions. Then I'll wait for img_confirm to exist in the rotated activity, which shows that both fragments were rebuilt and laid out from their saved arguments.